The membership request screen's binding for activity_site_membership_request exposes its views only under generic row and text names, such as fifthRowLayout, firstRowLayout and authorView. Those names do not say what each view does on that screen, so code working with membership requests has to guess which field is which. Callers should be able to reach each view by its layout id. They should also be able to read and set the two layout variables, the enabled flag and the membership request. Setting a variable should rebind the screen.

The binding class, EventDetailBaseBinding, inflates R.layout.activity_site_membership_request. It holds the views in fields named for a generic event-detail shape: fifthRowLayout, firstRowLayout, secondRowLayout, authorView, summaryView, locationView, footerLayout, headingView and bodyView. It also holds the variables mEnabled and mEventSummary. Nothing maps these to the ids the membership request screen uses, such as layoutMain, layApproveReject, layRequestSection, tvApproveReject, tvApproveBy, tvDesignation, rLayoutNodataAvailable and the noresults text views. The mapping probably follows the id slots in SiteRequestItemBinding, and I still need to check that each pairing there is right before relying on it.

Renaming the fields would break every existing caller of the generic names. So I am adding getters under the screen's names that return the existing fields, and I keep the fields as they are. The outcome label's getter is getTvRequestStatus, but its layout id is tvApproveReject, so its doc comment should record that. The approve/reject row shows while enabled is false, and the outcome row shows once it is true; the doc comments should state this.

The variables need setters as well as getters. setEnabled and setEventSummary each assign their field and then call invalidateAll(). That call reruns every binding, not only the views that depend on that variable, but that is fine for a small screen. A null enabled is possible because the field is a boxed Boolean, and whatever reads it still needs a look. A test should check that each getter returns the expected view, and that setting either variable stores the value and schedules a rebind.